The category picker's click listener looks up its views, the highlight colour and the "all products" label through bare integer resource IDs. These numbers mean nothing to a reader. They also go stale silently whenever the resource table is regenerated, which can point lookups at the wrong view or resource. The listener should refer to its resources by name, consistent with the rest of the app.

Right now CategorySelectListener walks the children of activity.categoryContainer. For each child it finds a TextView and a CardView by hard-coded integers. It paints the tapped one white on a colour fetched by another raw integer, and afterwards it builds a fresh items list. That list starts with a "-1" entry whose text comes from getString on yet another literal. These literals only match while the generated resource table keeps the same numbering. Any layout or string change can shift them, and the code would still compile while resolving the wrong view, colour or string, or failing at runtime. The fix is to import com.fennotro.R and use R.id.tvCategoryName, R.id.categoryCard, R.color.colorPrimary and R.string.all_products.

I'm not touching behaviour. The loop, the shadowing of category inside it, and the replace-not-clear handling of items stay as they are. Other screens probably carry the same problem and need the same treatment. I should check that each chosen name really exists in the category item layout and resources. A quick test should tap a category and assert that only that card gets the primary background and white text, and that the first list entry carries the "all products" string.